The pull-to-refresh header that animates a chicken frame animation sets its image's visibility with bare integer literals, 4 and 0, instead of the named Android visibility constants. A reader has to remember what each number means, and comments have been written just to decode them. The header should express hidden and shown states by name so the code reads plainly and matches the platform's API. Its behaviour must stay exactly as it is. The sibling rotating header has the same problem and should be cleaned up the same way.

Today PtrChickenHeader calls imageView.setVisibility with 4 in the constructor and in onUIRefreshComplete, onUIRefreshPrepare and onUIReset. It calls it with 0 in onUIRefreshBegin and at the start of onUIPositionChange, then with 4 again when indicator.getCurrentPosY() is zero or less. The comments already say that 4 is View.INVISIBLE and 0 is View.VISIBLE, so the meaning is settled. The literals just make the reader do that mapping by hand.

The fix is to use View.INVISIBLE and View.VISIBLE directly, which needs an import of android.view.View. The class extends FrameLayout, so the inherited constants would probably resolve without a qualifier. I'd still rather write View. explicitly and add the import, to match how PtrRotateHeader gets the same treatment. I'm not swapping INVISIBLE for GONE anywhere, because the header relies on the image keeping its space before the first pull. The control flow in onUIPositionChange stays as it is: show first, then hide when the position is at or below zero. The animation start and stop calls also stay unchanged. The comments that spell out the numeric values could be trimmed afterwards, but they stay accurate either way.

PtrRotateHeader gets the same substitution. A related tidy-up in PhoneNumberSpan renames its constructor parameters to assign through this. Since the constant values are identical, there is nothing new for a test to check. Any existing check that the image is invisible after reset or completion and visible once the pull position goes above zero should still pass unchanged.